In AddNewSbItemFragment, the field that holds the host's category-selection callback is named `listener10`. The name says nothing about what the field is for, and readers have to trace it back to its type to understand it. It should have a descriptive name that states its purpose. Behaviour must stay exactly the same.

The fragment keeps an OnCategorySelectedListener reference in a private field named `listener10`. When the fragment attaches, the field is set to the context if the context implements the interface, and to null otherwise. In onItemClick, if the field is non-null, the code walks newItemCategories, counts only the categories from 0 to 9, and fires onCategorySelected for the one that matches the clicked grid position. The "10" suffix is unclear. It might hint at the ten categories, but nothing in the code says so. I'll rename the field to `categorySelectedListener` so it matches its type and its single job.

The field is private, so the rename stays inside this class. The only uses are the declaration, the two assignments in the attach path, and the null check and call in the click handler. I'll touch nothing else: not the isInstance check, not the 0–9 filter, not the position counting. A quick search for `listener10` still makes sense to confirm nothing else, such as reflection, refers to it. No new tests are needed. Any existing test that taps a grid cell and checks that the host gets the right category should pass unchanged.